The rent-car payment callback still imports the localized-string helper and the price formatter from packages the rest of the codebase has moved away from. It should use the same shared string and formatting helpers as the other payment and error-handling code, so it builds and behaves consistently.

Right now RentCarPaymentCallback imports `localized` from app.text and PriceFormatter from a bare `pricing` package. When a payment fails with the flag set, it shows the general error through `payment.dialogHelper().showError` with the key "cyletia_general_error_occured". Elsewhere in the project the same error is being moved to `getLocalizedString`. Other callers such as BasePaymentFragment now pull PriceFormatter from app.format. Leaving this file on the old names would make it the odd one out, and probably break the build once those entry points go away.

The fix is just the import swap and the one call-site rename. The message key, the bookingReference argument and the empty `MessageInfo(null)` all stay the same, so the dialog text should not change. PriceFormatter's uses further down the file still need a look: BasePaymentFragment calls `orZero` instead of `format`, so any `format` call here may need the same treatment. A test should check that the failure branch still shows the general error string.